In UserInfoClickListener, the constructor parameters and the locals in onClick carry meaningless names such as i, obj, str and str2. This makes the manifesto-editing click path hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Today the constructor takes an int i and an Object obj and stores them in the type and target fields. In case 0 of onClick, str2 holds the fragment's gameId. str starts as null and is set to the profile's manifesto only when gameProfile is non-null. Both are then passed to openManifestoSetPage along with the activity. Nothing is broken. The names just hide intent, so a reader has to trace each assignment to learn that str is the manifesto. I will name the constructor parameters after the fields they fill and call the locals gameId and manifesto.

This is a pure rename, so the null default for manifesto stays, as does the existing comment that explains it. The switch on type, the VdsAgent call and the argument order to openManifestoSetPage are also unchanged. A local called gameId next to userInfoDetailFragment.gameId does not clash. The other cases, from case 1 on, still need a look in case they reuse str. No behaviour changes, so a test only needs to confirm that the manifesto reaches the page when a profile exists, and that null is passed when none does.